The wallpaper code in this gallery activity calls getActivityTitleForAnalytics() in several places and throws the result away. It happens after setting the wallpaper from an asset stream, before launching the "set as" chooser, and in the fallback path when no chooser activity exists. One comment even admits the call has no effect. These calls suggest analytics is being recorded when it is not, which misleads anyone maintaining the code. A few small helpers also keep throwaway local variables for no reason. The wanted outcome is the same visible behaviour with this dead code cleared out. The same cleanup is wanted across the sibling gallery activities.

In the wallpaper flow, getActivityTitleForAnalytics() is called three times and its return value is never used. The first call comes after WallpaperManager.setStream succeeds, the second after building the chooser intent with FLAG_ACTIVITY_NEW_TASK and before startActivity, and the third in the fallback that streams the asset straight into WallpaperManager. A comment beside the first call says the result is discarded and the call does nothing. I'll read the method in AndromoActivity before trusting that comment. If it is a plain getter, these calls are dead code that only looks like analytics. If it has side effects, removing them changes behaviour, and I'd keep them.

Assuming it is a getter, I'm deleting the calls rather than wiring the title into a real analytics event. Adding tracking would be a new feature with its own questions about which event and which backend. That doesn't belong in a cleanup. The order of the remaining steps must stay exactly as it is. The try-with-resources around the asset stream, the early return after success, and the catch blocks that clear wallpaperPending and show the failure toast are all unchanged. Only the discarded calls, the comment beside the first one, and the blank lines around them go.

A few other spots hold needless temporaries, so I'm fixing those too. buildUniquePath declares photoPath only to return it. onCreateViewHolder stores a ThumbnailHolder in vh and returns it. The broadcast receiver builds a Toast into a local just to call show(). I'll return or call each expression directly. The rename loop in buildUniquePath stays as it is, so collision handling is not affected. The receiver still shows the toast only when wallpaperPending is set, then clears the flag.

The sibling gallery activities have the same pattern, some storing the title in locals like title or fallbackTitle, so they need the same treatment. For tests, I'd pin down three paths. A successful direct set returns early and leaves wallpaperPending set until the receiver clears it and shows the success toast once. An IOException clears the flag and shows the failure toast. When the chooser launches, the intent carries FLAG_ACTIVITY_NEW_TASK. buildUniquePath should still return a "file://" path with an incremented index when the file already exists.